Callers that take the number as a plain argument, such as Java code or code that passes the value in rather than using it as a receiver, cannot reach the decimal, ordinal and experience-for-level helpers. Each of these should be callable that way too and give the same results as the extensions.

Today Int.decimal, Long.decimal, Int.ordinal and Int.expAtLevel exist only as extensions. From Java they show up as static methods on the file's class with the receiver first, and callers that pass the number as a plain argument have no matching form. Other helper files in the project are getting the same treatment (setPlayerImage, replace, fadeOut and others), so this file should follow that pattern. I add top-level decimal(number: Int), ordinal(number: Int) and expAtLevel(level: Int), each forwarding straight to its extension, so the logic stays in one place. The Long overload of decimal needs no plain-argument form for now.

The JVM signatures clash: a top-level fun decimal(number: Int) compiles to the same static decimal(int) as Int.decimal. So each new function gets @JvmName with an "Of" suffix (decimalOf, ordinalOf, expAtLevelOf). Tests should check that each new form equals its extension. Useful cases are ordinal for 11 through 13 giving "th", and expAtLevel(3) giving 150 while level 1 and below give 0.